Some server refusals never reach the screens that are meant to explain them. When a listener accepts a custom order that another listener has already taken, the app should show "来迟了一步，订单已经被抢了" and must not show "定制订单抢单成功". Today that refusal is lost on the way. The same problem likely affects answering an end-order request, responding to an order transfer (the grab has ended), and approving a radio call-in that someone else already took. For each of these, the screen that made the call should receive the server's refusal code and data and handle it itself.

All four calls go through the shared helpers in DataManager. respondEndOrder, rightNowTalkBoundListener and auditRadioTalkApply use reply. transOrderRespond uses wrapper with a MessageWrapper<Object> TypeToken. The class comment says these helpers fail the stream with HttpAPIException whenever the code is non-zero. Their callers branch on the reply's code, for example to show the "order already taken" toast. But a refusal never arrives as a reply; it turns into an error, so that branch never runs. That is why the custom-order grab cannot report that it came too late.

I don't want to change reply or wrapper, because most endpoints rely on them to turn refusals into errors. Catching HttpAPIException in each caller would also be worse, since it probably no longer carries the code and data those callers read. So I'll route just these four endpoints through baseDataManager.requestRaw, which passes the whole {"code","msg","data"} object through without judging the code. The three JSONObject methods can return it directly. transOrderRespond still has to hand back a MessageWrapper<Object>, so I'll map the raw JSON through gson with the same TypeToken that wrapper uses. I'll document the exception on each method and in the class comment.

The catch is that these callers now receive refusals as ordinary replies. I still need to check each caller to confirm it tests the code before treating a reply as success, and doesn't assume that reaching onNext means it won. Transport failures should probably still arrive as errors. The test should cover the custom-order case. It receives a systemType 56 message for order O89, points the domain at a server that refuses, and taps confirm on CustomConfideListenerDialog. It then checks three things: that rightNowTalkBoundListener was posted with that orderId, that the latest toast is "来迟了一步，订单已经被抢了", and that no shown dialog contains "定制订单抢单成功".